BlockRotateAction's DXF reader writes straight into the rotation grip's fields, name from group code 303 and index from code 94. Its capability lookup returns Geometry.ROTATE, not the shared capability registry that other block elements such as BlockPropertiesTableGrip now report. Rotate actions should fill their grip through the grip's own API and report capabilities the same way as the rest.

Right now, when BlockRotateAction reads group code 303 it assigns this.rotation.name directly. Inside the AcDbBlockRotationAction section, code 94 assigns rotation.index. This only works because those fields are reachable from here. The grip class in Grips has getters for index and name but no setters, so every caller that fills a grip has to reach into it. I'm adding setIndex and setName to the grip and routing both assignments through them. The parse paths stay the same: codes 303 and 94 still return true, and any other code in that section still returns false.

getCapabilities returns Geometry.ROTATE while declaring Iterables<ObjectCapability>. BlockPropertiesTableGrip is being moved to return Geometry.registry under the same signature, so I'm doing the same here for consistency. I still need to check whether anything depends on a rotate action reporting only ROTATE. A test should parse a rotation action with codes 303 and 94 and assert that the grip's getName and getIndex return those values.